Term rows in the global search autocomplete list no longer bind properly now that each row item also carries the text the user typed. Each term row should again show its suggested term and type, while the title keeps highlighting the entered text.

Right now `bindTerm` assigns the `TermAutoCompleteItem` itself to `binding.viewState`. That item now wraps a term suggestion privately alongside `enteredText`, and only exposes `getTerm()`, `getType()` and `getEnteredText()`. The row layout's `viewState` variable probably expects the plain term suggestion, with a term and a type, so the item no longer fits it. I could make the wrapped suggestion public, or retype the layout variable to the autocomplete item. Instead I'll build a `TermSuggestionItem` from `item.getTerm()` and `item.getType()` at bind time. That keeps the layout and the item's small surface unchanged, and the import is the only other edit in this file. I still want to check the layout's declared variable type to confirm this.

The title logic stays as it is: it uses `highlightMatch(item)` when the entered text is non-empty and the plain term otherwise. `itemLiveData` is also untouched. Building a new instance on each bind costs nothing. A test should bind a term row and check two things. First, the view state carries the same term and type as the item. Second, the title is highlighted only when entered text is present.